The shop's cart and checkout jobs in the job list (sections 10.6 to 10.8) have no tests in the shop jobs test class. Nobody checks that the cart's "Edit" mode deletes only the chosen product after the confirmation dialog. Nobody checks that a remark typed on the order confirmation reaches the stored order. Nobody checks that a cart order can be paid from the wallet balance with the payment password, or that a wrong password is refused with nothing paid. These are money and order paths, so each needs a test that drives the real screens against the fake backend.

The shop jobs test class already drives the cart through its own screens: it fills the cart through the backend, opens `ShopCartActivity`, taps views, and reads the stored cart with `inCart`. It stops at quantity edits. Deleting items, remarks, and the wallet checkout are not covered. I want one test per job, named after the job-list section it pins, built from the same helpers (`tap`, `view`, `waitFor`, `dialogSaying`, `ordersOf`).

For 10.6 I fill the cart with g1 and g3 and tap `ler_save` to enter edit mode. I check that the submit button now reads the `delete` string, which proves the mode really switched. Then I tick only the row of "怡宝纯净水 555ml×12". The cart's rows repeat ids, so a plain id lookup can't pick one row. I add a small helper that finds the product-name view with that text, then climbs its parents until one of them contains the wanted id. The delete asks for confirmation with `shop_cart_delete_tip`; I press its positive button and wait. Afterwards g3 must be gone from the stored cart and g1 must still be there with 1. The row must also disappear from the screen, so the test checks both the backend and the UI.

Three of these tests reach the order confirmation the same way, so that path becomes one helper. It opens the cart, selects all, submits, opens `ProductConfirmActivity`, and waits until the default address ad1 is displayed. Tapping before the address loads would probably make the order attempt fail or be ignored.

For 10.7 the remark screen is a separate activity started for a result. Robolectric does not deliver results between activities by itself. So I open `OrderRemarkActivity` from the intent the confirmation started, type the text, and save. Then I hand its result code and intent back to the confirmation with `receiveResult`. I wait until the remark is shown, place the order, and wait for the checkout to start. The check is then on the stored order: the new order, found at the index `before` counted beforehand, must carry `orderRemark`. Reading the backend proves the remark was actually sent, not merely displayed.

For 10.8 the owner needs a known payment password. I set `payPassword` on the stored user to the SHA-1 of "123456", which is the form the app sends, and I clear `payPwdErrors` so counts from earlier tests can't leak in. The fake store's `userByPhone` and `area` methods are private, so I reach them by reflection. The wallet is the store's "bank" area, account u10001. Before tapping "立即支付" I wait for the `SecretKey` preference, the balance label, and the pay button's text, because paying earlier would race the wallet's loading. The password dialog's field has no id I can rely on, so I collect the dialog's `EditText`s and type into the first one.

The happy test pays g1 at 36.00 and expects several things. The checkout must finish with `RESULT_OK`, the order status must become 1, and the balance must drop by exactly 36.00. I compare with `BigDecimal` and `toPlainString` so that scale and format don't cause false failures. The wrong-password test must pin that nothing happens: the dialog "支付密码错误，还可输入2次" appears, the checkout stays open, the order stays at status 0, and the balance string is unchanged. Both payment tests start from a fresh cart order, so neither depends on the other's state.